Several permission checks and requests pass `this` or `requireActivity()` through redundant casts, such as `as Activity` or `as Context`. These casts produce "no cast needed" compiler warnings and clutter the code. They should go, with permission handling behaving exactly as before.

In JobActiveDetailActivity, the storage-permission request through ActivityCompat.requestPermissions and the camera check in openCameraIntent both cast `this` to Activity. The class extends Hilt_JobActiveDetailActivity, which is probably an Activity subclass, so `this` already has that type and the cast does nothing except trigger a warning. FileTypeDialogFragment has the same pattern: `requireActivity() as Context`, where the result is already a Context. Dropping the casts is the least invasive fix. Suppressing the warnings would leave noise for no gain, and rewriting the permission helpers is out of scope.

Overload resolution is the edge case. If PermissionUtils has overloads taking Activity and Context, removing a cast could switch which one is called. That needs a check, but with `this` as an Activity the call should resolve the same way. After removing the casts, the Context import in the fragment may be unused and should be dropped. There is no behavior to test beyond a clean compile with fewer warnings.